On a check item, the increase-quantity button stays enabled after the quantity reaches the item's maximum. The user has to press it once more, and nothing happens, before it finally disables. The button should disable the moment the quantity hits the maximum, so its state matches what is actually allowed.

Today the increase handler computes newQuantity and sets the canIncrease flag using `getMaxQuantity().compareTo(newQuantity) >= 0`. The same flag then decides whether qnt takes the new value. With a max of 10, going from 9 to 10 leaves the flag true, because 10 equals the max. Only the next press computes 11, fails the check, clears the flag and keeps 10. So the button looks usable at the maximum, and one press is wasted.

The fix needs the two meanings split. The button flag should use strict `> 0`, so it clears as soon as newQuantity equals the max. The quantity update must still accept a value equal to the max, so it keeps its own `>= 0` comparison instead of reusing the flag. If I changed only the shared comparison, 10 itself would be rejected.

A test should check that 9→10 with max 10 sets qnt to 10 and clears canIncrease, and that a further call keeps qnt at 10.